On the phone app's main screen, the Google Fit sync button does nothing when tapped. It should open the Google Fit screen. Settings picked on the phone, such as the screen-on time, go to the watch but are not kept on the phone, so reopening the screen forgets the choice. The phone should remember them, and tests should confirm both behaviours and which page the banner card loads.

In MainFragment_ViewBinding, btnGoogleFitSync is bound as a field only. It gets no click listener, so tapping it does nothing. I bind it the way the other buttons are bound: findRequiredView, castView, a DebouncingOnClickListener that calls showGoogleFit(), and a stored googleFitSyncView reference that unbind clears. showGoogleFit() still needs a look on the fragment side, to confirm it starts GoogleFitActivity. For preferences, Sender.sendData only puts the value into a DataMap and sends it. Only sendDataToPhone saved the value locally first. So sends such as SCREEN_TIME never reached PreferencesUtil. I move the save into sendData, which keeps every preference on the phone, and drop the now-duplicate save from sendDataToPhone. Saving in the Activity callers instead would have to be repeated at each call site.

In MainActivityTest, the existing settings test gains a check that PreferencesUtil holds "SECONDS_60" for SCREEN_TIME. A new test marks the premium SKU as owned, opens the activity, clicks btnGoogleFitSync, runs idle(), and asserts that the next started activity is GoogleFitActivity. The banner test also asserts that push_web_view last loaded AppServer.start() + "pushbanner.php". Robolectric's WebView renders no HTML, so checking the URL is the useful assertion.